The login activities for the SQB and SXF payment providers each keep a field for the "activation succeeded" panel, and that field's name misspells "Activity" as "Acitivity". The typo makes the field hard to search for, and it sits awkwardly next to the correctly spelled rlQrActivity in the same class. The field name should be spelled correctly and consistently in both activities. How the panel is shown and hidden must not change.

In SQB2LoginActivity the field rlQrAcitivitySucc holds the RelativeLayout looked up from R.id.rl_qr_activity_succ. The method that switches panels by position uses it: for 1 it is hidden and rlQrActivity is shown, for 2 it is shown and btnOkActivite gets its text and becomes clickable, and for any other value it is hidden while rlQrCode is shown. SXFLoginActivity has the same misspelled field, driven by `which`, alongside rlQrScan. The layout id is already spelled correctly. Only the Java identifier is wrong, so the cause is simply the typo.

This is a pure rename. I change the declaration, the findViewById assignment and every setVisibility call in both classes together, or the classes will not compile. I am leaving btnOkActivite and mBtnOkActiviteText alone even though "Activite" looks odd. Those names probably line up with layout ids such as btn_ok_activite, and renaming them would mean touching resources, which goes beyond fixing this one typo. I also leave the view id and the cast style alone. SQB2LoginActivity still casts with (RelativeLayout) and SXFLoginActivity does not.

Because the field is private, nothing outside the two classes can refer to it. I still want to search the project for any other occurrence of the misspelling, for example in a shared base class or a similar login activity. No behaviour changes, so a test only needs to confirm that both activities build and that the three visibility states still show the right panel for each position.